The stem mixer's per-stem sheet cannot be driven from the generic screen callbacks today. The mixer's view model puts a stem's controls or its export row into its clock module, but it exposes no observable sheet state and does not answer the shared screen actions. Because of that, the sheet UI has nothing to observe and its buttons (back, mute, solo, export only, close) cannot reach the mixer. The mixer should expose the sheet's current content as state and handle those five actions on whichever stem the sheet shows.

Right now StemMixerViewModel shows a stem sheet by pushing a StemToggleEvent or an ExportFormat into clockModule, and nothing turns that into state a composable can collect. The sheet host is built around the ScreenViewModel contract: a getState plus onBackPressed, onShown, onHidden, onReady and onDismiss, invoked by the callback runner. So I want the mixer to implement ScreenViewModel and keep a nullable ObservableState that mirrors what clockModule currently holds. A StemToggleEvent maps to ScreenStateReady(stem), an ExportFormat passes through as it is, and anything else maps to null. I would rather keep an explicit refreshStemSheet() that rebuilds this state than compute it on every read, because a state object that nobody updates would never notify the UI. Whatever changes clockModule probably needs to call refreshStemSheet, and I still need to check where those calls belong.

The five callbacks are general-purpose, so I give each one a meaning for the sheet. onShown toggles mute, onHidden toggles solo, onReady moves to the export row, and onDismiss clears the sheet. Back is the one with two cases: from the export row it returns to that stem's controls, and otherwise it closes the sheet. Mute, solo and export need the stem the sheet is showing. The sheetStem helper reads it from either ScreenStateReady.instrument or ExportFormat.instrumentType, and returns null when the sheet is closed, so a stray mute, solo or export callback does nothing.

A test should check three things. Opening a stem makes the state ScreenStateReady for that stem. The mute and solo actions hit that stem. Moving to export and then pressing back lands on the stem's controls again, and a second back or a close leaves the state null.